The status bar helper, like several dialog and window classes, still casts the result of every findViewById lookup, for example on android.R.id.content, to ViewGroup or another view type. These casts are redundant now that findViewById is generic and infers its return type from the variable it is assigned to. Linters flag them, and they clutter the code. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In the status bar helper, contentView is fetched in four places: the drawer-less branch that picks up the first child, the KitKat tint branch that sets top padding to the status bar height, applyFitsSystemWindows, and the action-bar padding branch. Each of these calls findViewById(android.R.id.content) through the decor view or the activity and wraps the result in a (ViewGroup) cast. Since findViewById became generic, its return type is inferred from the target, so the cast does nothing beyond what the compiler already does. Removing it changes no runtime behaviour. A mismatched type would still fail with a ClassCastException at the assignment, and a missing view would still be null, which getChildAt or setPadding would trip on just as before.

I am only touching casts on findViewById results. The (ViewGroup) cast on getWindow().getDecorView() must stay, because getDecorView returns a plain View and is not generic. The same cleanup applies to the dialog classes (TipDialog, PrivacyDialog, CommonDialog's bindViews and button setters) and to WindowResizeHelper's FrameLayout lookup. That way the codebase is consistent and the lint warning goes away everywhere. The project probably needs to compile against an SDK with the generic signature, which I should confirm. No new tests are needed: a clean build and the existing behaviour, meaning padding still applied and children still retrieved, pin it down.